The profile screen still shows the balance from the old user model, so it can disagree with the balance held by the current login session. It also asks the main screen to open a region dialog, although region choice now has its own screen. And it builds the profile-section intent with an extra key that the Kotlin profile screen no longer exposes in that form. The profile screen should show the session's balance, open the standalone region selection from the change-region button, and keep opening the personal data and service information sections correctly.

Right now `refresh(User)` sets the person/legal visibility and then replaces both balance texts only when `getBalance()` and `getBalanceAvailable()` on the `User` are both non-null, parsing each string with `Double.valueOf`. The newer auth layer keeps the balance on the `AuthSession` returned by `AuthProviderContract.getCurrentUser()`, so the figure on this screen comes from a different model than the rest of the app. The fix is to give the fragment an `authProvider` field and read the balance from the session inside `refresh`. The fragment gets no constructor arguments, so the field has to be public and filled by the injector map. That means a new entry in `ProfileInjectors.register` that assigns `graph.authProvider()`, following the pattern already used for `ProfileFlowFragment`.

The guard becomes "session is non-null and `session.getBalance()` is non-null". When either check fails, the previous text stays, as before, and I update the Javadoc to say so. The session exposes one balance whose amount I convert with `getAmount().doubleValue()`, probably a BigDecimal. Both `balanceTextView` and `balanceAvailableTextView` get that same amount. Whether the session can tell available balance apart from total still needs a look, because the two fields used to show separate values. The visibility logic stays exactly as it is. One risk is that `authProvider` is null if injection has not run before the first `refresh`. That would throw rather than quietly skip, so I need to confirm the injector runs before the update listener fires.

For the change-region button I keep the `getActivity() instanceof MainActivity` check and the analytics event. When the host is not MainActivity, the tap still does nothing and sends no event. Only the action changes: instead of `showSelectRegionDialog(false)` on MainActivity, I call `SelectRegionActivity.launch(getActivity(), false, true)`. I could drop the instanceof guard now that the launch does not need MainActivity, but that would change analytics and behaviour for other hosts, so I leave it.

ProfileActivity is now Kotlin, and its key constant is reached as `ProfileActivity.Companion.getFragmentTypeKey()`, so the `putExtra` call moves to that. The value is still `type.ordinal()`. The enum now has `PASSPORT_DATA` and `ORDERS_SETTINGS` after the existing two, so the ordinals of `PERSONAL_DATA` and `SERVICE_INFORMATION` stay the same and the meaning of what this fragment sends does not change. Any future entry added before them would break that, which the existing comment already warns about.

Tests should cover these cases:
- `refresh` with a null session, and with a session whose balance is null, leaves both texts unchanged.
- With a balance present, both texts show the formatted amount.
- Visibility still follows `isPerson()`.
- The region button starts the region activity only under MainActivity.
- The intent extra is written under the key ProfileActivity reads, so each section type opens the matching fragment.